The discover tab's channel screen fetches the channel list from the server but never shows it, so users cannot browse channels or get to a channel's detail page. Only the banner and the topic list appear. The channels returned by the request should be listed on that screen, one per row. Tapping a row should open that channel's detail screen, which then lists the channel's own topics, for example showing "已更新2个直播" for a channel with two. Without this, channel detail pages are unreachable from the app.

Right now getChanelList posts the page and size, parses the reply into a ChannelListBean and, when getDataobj() is not empty, stores it in channelList. It then clears beanList and fires one topic request per channel. The channel data is used only to drive those topic requests. Nothing in the fragment binds a channel list view or hands channelList to a ChannelListAdapter, even though the adapter class is already imported. Of the lists on the screen, the fragment binds rv_list only, so the channels never reach the screen.

I will bind a second RecyclerView, rv_channel, and give it a vertical LinearLayoutManager and a ChannelListAdapter. I need to confirm the fragment's layout actually carries that id. One option is to set the adapter up once in initView and feed it data later. But channelList is reassigned to a fresh list from the response, so an adapter built earlier would keep pointing at the old list. Building the adapter right after that assignment, inside the success branch, keeps the adapter and channelList in step. It also means positions in the click listener index the same list the rows come from. When the reply holds no channels, no adapter is built, and the list stays empty as it does today.

On a tap I will start ChannelDetailActivity with two extras: "cid" as a string from getCid(), and "bean" as the DataobjBean itself. That is what the detail screen is started with elsewhere. It depends on the bean being Serializable or Parcelable, which I should check. The test should stop building the detail activity by hand. Instead it should tap the discover tab, wait for rv_channel to show "美食探店", click the first row, and build the next started ChannelDetailActivity. Then it checks that the topics load and that "已更新2个直播" appears.